Across the app's presenters, server response statuses are checked against bare numbers: 100 means success, and 102 means the user must log in again. This wallet-details presenter does the same. The meaning of these numbers lives only in people's heads, and every copy has to be found and edited by hand if a value changes. I want every presenter to compare against one shared, named definition of these statuses. Behaviour must not change.

Today MyWalletDetailsActivityPresenter parses the response into a BaseBean. If getStatus() is 100, it parses the result into a MyWalletRecordBean, sorts out the record type by contains-matching, and passes it to setMyWalletDetailsResult. If the status is 102, it calls AppRentUtils.toastRestartLogin. Any other status passes the server message with a null bean. The same 100/102 literals appear in MyWalletActivityPresenter, MerchantReportActivityPresenter, the part-time presenters, SelectAddressSearchPresenter and others. I will point them all at AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 so there is one source of truth. I'm not making a shared helper that handles the 102 branch itself. The branches differ per presenter: some send the failure to the view, some (the part-time search) do nothing for other statuses. Folding them together would change behaviour.

The constants have to keep the exact values 100 and 102, or every branch moves silently. I'll check AppConfig for that. I'm only swapping the comparisons. The literal 100 passed to the view in the sign-up and house-details presenters is left alone, because it is a reported value, not a comparison, and changing it is outside this cleanup. A test should confirm the constants equal 100 and 102. It should also feed this presenter responses with statuses 100, 102 and something else, and check which view method or toast fires.